When a client is approved for a user, an app account or a service org, the approval should be recorded through the same scope-aware approval routines that the rest of the OAuth code uses. The three kinds of owner should be handled consistently, and no scope list should be imposed.

Today the switch on zidType records the approval through three single-purpose helpers: addUserApprovedClient for USER, addAppAccountApprovedClient for APPACCOUNT, and addServiceOrgApprovedClient for SERVICEORG. The SERVICEORG branch first converts the org type with getconvertedOrgType. I want each branch to call the scope-aware counterpart instead. For USER that is OAuth2Util.addApprovedScopeToUser. For the two org cases it is OAuthDBUtil.addAccountOrgApprovedClients and addServiceOrgApprovedClients. The older helpers are probably being retired, so routing all three owners through one family keeps the stored approvals consistent.

This call site approves the client as a whole, so I pass null for the scopes. The argument position is easy to get wrong. The user method takes scopes third, before remoteIp and userAgent, while both org methods take it last. I still need to confirm that each method treats null as a plain client approval and does not throw on it. A test should cover each zidType and check that an approval is recorded with the same clientZid, remoteIp and userAgent. For SERVICEORG it should also check the converted parent org type. The default branch still does nothing.